The stat upload path currently depends on a set of in-house wrapper classes for talking to the log service: the client, request, callback, result, credential provider and a client helper. We want the stat pipeline to use the Aliyun SLS Android SDK's own client, request, callback and credential types directly, so that we stop maintaining that wrapper layer. Batch upload behaviour must not change. On success the listener is told. On failure the same batch goes back to the listener so it can be requeued, along with the error information.

Right now PostStatRequest extends the wrapper's LogRequest and sends itself through the wrapper's LogClient.postLog with a LogCallback typed on LogRequest and LogResult. StatManager holds that wrapper client and builds it from an SlsCredentialProvider, calling SlsClientHelper.reset before creating it. The imports already pull LogException and LogGroup from com.aliyun.sls.android.sdk, so the wrapper is probably a thin layer over the SDK. Removing it means PostStatRequest and StatManager have to change together.

In PostStatRequest I make the class extend the SDK's PostLogRequest and have postStat take a LOGClient. It calls asyncPostLog with a CompletedCallback typed on PostLogRequest and PostLogResult. The onFailure and onSuccess bodies keep their logic. The failure path still works out the error code and the -1 "no response code" case that StatManager checks, and still hands reportStatEntities back. The guard stays as it is: if the batch is null or empty, or the client is null, nothing is sent and no callback fires. I still need to check that the PostLogRequest constructor the class relies on accepts the same project, logstore and LogGroup arguments the wrapper did. I also need to check that LogException still exposes the response code and error code the failure handler reads.

In StatManager the field becomes a volatile LOGClient. It is built from an StsTokenCredentialProvider using the token's key id, secret and security token. In place of the helper reset it calls SLSLog.enableLog. Any other callers of the old wrapper classes still need a look. A test should cover the empty-batch no-callback case, success reaching the listener, and failure returning the identical batch with the error code and -1 handling intact.